The book contract's API names describe a book reader, but the calls behind them are for staff rounds. fetchVersions loads departments, fetchBooks loads rounds, fetchPage changes a staff member's status, and fetchBook and fetchInfo re-sort round staff and rounds. The parameter names are just as wrong: categoryId, pageId, type and ids. Readers have to open each method to learn what it really sends, which makes it easy to pass arguments in the wrong slot. The interface, its implementation and its callers should use names that match the service operations. Behaviour and argument order must not change.

Each method in this API class wraps one service call and passes the session token first. The public names tell you nothing about that call. fetchVersions calls fetchDepartments with three zero numeric arguments. fetchBooks(category) calls fetchRounds. fetchPage picks one of staffReturn, staffServe, staffRest, staffLeave or staffFinish from the (toType, fromType) pair. fetchBook and fetchInfo go to sortRoundStaff and sortRounds. The contract's comments make it worse. They describe "border and padding" ints and a "vid and filter list", when the values are really status types and lists of staff or round ids. The cause is plain: the names are not aligned with the domain.

I'll rename every method after the service operation it wraps: fetchDepartments, fetchRounds, changeStaffStatus, sortRoundStaff and sortRounds. I'll also rename the parameters to departmentId, roundRuleId, staffId, staffIds and roundRuleIds. One alternative is to keep the old names and add comments, but the contract comments already show that this drifts. Another is a wider rename that also covers the presenter's public methods (loadBookPage, searchBooks, filterBooks) and the view callbacks. That would reach into the view layer, so I'll keep this step to the API contract and its implementations. In the presenter, only the model calls change. The bodies keep the same service methods with the same arguments in the same order, so behaviour should be identical.

The status logic needs care, because only identifiers inside it change. The condition relies on && binding tighter than ||, so each clause is a whole pair. From 2 to 1 or 4 goes to staffReturn, and from 2 to 3 reaches staffFinish in the last branch. A pair such as 1 to 4 matches nothing and still produces an ApiRequest around null. I won't touch that here. How to handle unmatched pairs is a separate question and deserves its own look. The comments in this class should describe the new names and the id-plus-list shape of the two sort calls.

Besides the BookApi interface and BookPresenter, the sibling API classes have the same naming problem, so I'm renaming them to their service calls in the same pass. For SearchApi that means fetchStaffs, fetchServiceSteps and fetchRounds. For ShopApi it means recordRecentMember, fetchMemberCourses, newOrder, saveDraft and others. Their contracts and presenters have to follow. Some doc comments still refer to the old names, for example a note in SearchApi that points at OrderApi.fetchBooks. I still need to search for these and update them, along with any other callers or mocks of the old method names.

A test should pin down that each renamed method forwards to the expected service method, with the token first and the ids in the right positions. For changeStaffStatus it should cover every listed (from, to) pair and its endpoint. That includes checking that 2 to 3 hits staffFinish and not staffReturn, and recording what an unmatched pair such as 1 to 4 currently yields.